The camping POI Retrofit interface imports RxJava's Single under the alias u_2, so every endpoint signature reads as u_2<...>. The name tells nothing about the type. It slows review and makes the interface look unlike normal Kotlin. The same cryptic aliasing shows up in the camping repository and in other service and repository classes. Signatures should name their real types directly. Runtime behaviour and the request definitions should stay exactly the same.

CampingPoiService declares three endpoints: getPoiDetail and two search methods, one by area and one by position with perimeterInKm. All three return Single<...> through an import alias, u_2. I can't tell why the alias exists, and it adds nothing. Kotlin resolves u_2 and Single to the same io.reactivex.rxjava3.core.Single, so the fix is only a matter of naming. I drop the "as u_2" and write Single in each return type. This file already imports GET, Headers, Path and Query under their real names, so Single is the only alias here. The annotations, paths, headers, query names and defaults such as channel = 1 and mandant = 65 stay as they are.

Callers are unaffected because the type is identical. CampingPoiRepository has its own u_2 import, and I'll clean that up too so the code reads consistently across the layer. The same treatment fits PoiService, LoginApi and LocalPoiRepository, which alias GET, Headers, Query, Path, Completable, Flowable and others. I need to watch for files where an alias hides a real name clash. One example is a file that imports both Flowable and FlowableMap, and I should check it doesn't also define a local Single. No new test is needed. A successful compile plus the existing service and repository tests should confirm that nothing changed in behaviour.